The status-bar setup in our screens calls into a helper whose name and location say nothing, and the class sits inside an ML Kit internal package. Screens should set a translucent, light-mode status bar through a clearly named, maintained status-bar utility, so the code is readable.

In PicTextFragment, onViewCreated guards on a non-null activity and then calls d8_2.f(act) followed by d8_2.e(act). Its name tells nothing. The same calls appear in the other screens that set up the status bar, some alone and some as the pair, and their pairing with translucency and light mode suggests f makes the bar translucent and e switches it to light mode. Depending on an internal ML Kit package for this is fragile. QMUIStatusBarHelper already offers translucent and setStatusBarLightMode with an activity argument. I will swap to those and keep the call order and the null-activity guard, so a detached fragment still skips both.

The d8_2 import goes away. The unrelated mlkit_common.d import stays. The other screens get the same swap, one call or both as each used before, and the project probably needs the QMUI dependency confirmed. A test should pin down that attached screens get a translucent, light status bar and that detached fragments do not crash.